The view-binding classes for several fragments call helpers through unclear names like c_2.c and c_2.a, and override an unclear a() method. They should use ButterKnife's real helper and Unbinder API, so the bindings compile against the library and read clearly.

ContactSupportFragment_ViewBinding imports butterknife.c.c_2. It binds spinnerReasons and edLetter through c_2.c, passing the source view, the layout id, a field description and the expected class. It implements Unbinder by overriding a(). These names are unclear, and they probably do not match what the ButterKnife library provides. The class should use butterknife.internal.Utils.findRequiredViewAsType with the same arguments, and override unbind(). I keep the argument order and the field strings as they are, so lookups and error messages behave the same. The unbind body stays as it is, including the IllegalStateException when it is called a second time.

The same rewrite applies to the other binding classes. A plain View field, such as selectBranchView, maps c_2.a to findRequiredView. Classes that use the fully qualified form become butterknife.internal.Utils. I still need to check that nothing else imports butterknife.c or calls a() on an Unbinder. A quick check is to build, then bind a fragment and unbind it twice; the second call should throw.